PVT listeners in SdmLocationManager can be added or removed on the handler while a PVT update is being delivered to them from another thread. This can corrupt the listener collection or fail mid-iteration. Registering and unregistering listeners should be reliable while updates are flowing.

Right now message cases 11 and 12 in the handler add a PvtListener to `callbacks` and remove one from it, with no locking. The code that delivers a PVT update reads the "imp-pvt" parcelable and then iterates `callbacks` directly, calling `onPvtUpdate` on each listener. That delivery probably runs on a different thread from the handler. If so, an add or remove can land in the middle of the loop. With a plain collection that can throw a ConcurrentModificationException or leave the collection inconsistent. Nothing enforces a happens-before between the two threads either.

My fix is to guard each mutation with `synchronized (callbacks)`. The delivery side copies `callbacks` into an ArrayList inside the same lock and then iterates the copy outside it. I copy rather than holding the lock for the whole loop so that listener code never runs under our lock. That avoids deadlocks and long stalls, and it lets a listener unregister itself from inside `onPvtUpdate`. The trade-off is that a listener removed during a delivery may still get that one update, which I accept. I would still switch to a CopyOnWriteArrayList if `callbacks` could be redeclared, but a lock on the existing field touches less code. I still need to check that no other code touches `callbacks` without the lock. A test should register and unregister listeners concurrently while updates are delivered, and assert that no exception occurs and that every listener registered before a delivery is called.